The notification deeplink loading screen no longer matches the screens it opens. When a push notification or deeplink arrives, the calls it uses to build the intents for the news detail, processed transaction detail, product search, pulsa credit list, shop menu, utility amount and store welcome screens do not line up with what those screens accept. The code probably does not build, and any parameter that does reach a screen may land under the wrong key. Every deeplink path should again open its screen with all of its parameters (ids, titles, filters, image, button link and text) delivered correctly.

The loading activity reads the incoming action URI, compares its path against the deeplink path strings, and starts the matching activity through that activity's generated builder. Most branches pull values out of query parameters or out of a Leanplum inbox message, and the search branch parses the numeric ones with Integer.parseInt or Double.parseDouble. It then chains builder setters and calls start(). The trouble is in those setter names and entry points. The news detail branch calls DetailNewsfeedActivity_.intentBuilder with newsId, title, description, category, fromNotification, date and imageUrl. The search branch calls categoryId, keyword, query and similar. The shop menu calls vendorId, categoryType and title. The store welcome screen is given agentId and userData. These names most likely no longer exist on the builders those activities expose, which is why this file breaks.

I can't rename the target activities' extras to fit this file, because other callers already use the current names. NotificationFragment and PromoNewsActivity are moving to DetailNewsfeedActivity_.intent(...) returning DetailNewsfeedActivityBuilder_, with textSubject, messageDetail, updateDate and urlImage. So the fix belongs here: I make each call match the builder as it stands. For the news detail that means notifId, textSubject, messageDetail, pageTitle (given the "notifikasi" string), isComingFromNewsNotification, updateDate and urlImage, while buttonLink and buttonText keep their names. Processed transaction detail takes setOrderSplitId. The search builder uses set-prefixed setters. The pulsa credit list opens through createIntentBuilder, the same way the PLN credit list already does. Shop menu uses withMenuId, withCategoryType and withMenuTitle. Utility amount uses setUtilityId, setTitle and setCategoryType.

Two spots need more than a rename. In the search branch, the keyword used to feed both keyword and query. Now it goes to setKeyword and setFullTag, and I want to check that fullTag is really the field the search screen shows as its query text. The store welcome screen no longer takes a user-data object. It wants setNis with the agent id, still parsed as a long from storage, and setAuthToken, which I fill from the common manager's getToken(). That changes what the screen receives, not just the name, so I should check how the welcome screen uses the token and confirm it doesn't also need the user data.

The behaviour around the calls stays the same. Every optional query parameter is still applied only when it is non-null, and the brand and size lists only when they are non-empty. The existing comment still holds: a malformed number throws NumberFormatException. The image is set only when getImageUrl() is non-null. FLAG_ACTIVITY_REORDER_TO_FRONT stays on the transaction screens, and FLAG_ACTIVITY_NEW_TASK stays on utility amount. The message id is still turned into a string for notifId, and the delivery timestamp is still formatted with fullDatePattern.

Other callers of these builders probably need the same treatment. The sibling files already moving to the new news detail builder suggest that. I should search the project for any remaining intentBuilder, createIntentBuilder or builder calls on these activities that still use the old setter names.

A test should start the loading activity with a deeplink for each path and check the started intent's component and extras. The news deeplink should carry the notification id, subject, message, page title, button link and button text, and the image only when one exists. The search deeplink should carry each filter, with the keyword appearing in both the keyword and full-tag extras. The store onboarding path should carry the agent id as a long and the auth token. It would also help to pin down that a missing optional parameter leaves its extra unset, not set to a default.